The home-page block view holders name their Context parameter `vc` everywhere: in constructors, in `init`, in the item adapters' `getItemWidth` and `getViewHolder`, in item holders, and in custom item decorations. The abbreviation is unclear. It reads like "view controller" or something else entirely, not like an Android Context. That makes these classes harder to read next to the rest of Android code. The parameter should be renamed to the conventional `context` across the mall, life, and module block views. Behaviour must stay exactly the same, including layout managers, decorations, item widths, and click handling.

In `HomeMallItemView`, every method that receives a Context calls it `vc`: the constructor, the `init` override, the nested `ItemAdapter`'s `getItemWidth` and `getViewHolder`, and the `ItemHolder` constructor. The same parameter is then used to build the horizontal `LinearLayoutManager` and the `CustomItemDecoration`, to read the `dp_10` and `dp_8` dimensions, and to compute item width through `CommonUtil.getScreenWidth`. Nothing is broken. The problem is that `vc` says nothing about what it holds, and the sibling block views (`HomeLifetemView`, `HomeModuleItemView`, `HomeModuleItemView2`) repeat the same habit. A reader has to look at the type every time to know it is a Context.

I'm doing a straight rename to `context`. It is purely local. These are method parameters, so callers pass values positionally and the overrides of `init`, `getItemWidth` and `getViewHolder` keep the same signatures apart from the name. I'm not touching the base classes `HomeBlockViewHolder` and `BaseRecyclerViewAdapter`. Their own parameter names don't affect overriding in Java. They probably deserve the same cleanup, but that needs a separate look. I also considered caching the Context in a field or calling `itemView.getContext()` instead of passing it through. That would change structure and possibly lifecycle assumptions, so it is out of scope. The goal is readability with zero behavioural change.

I need to be careful that no local variable or field is already named `context` and would be shadowed or collide. Inside these methods the only locals are `decoration`, `layoutManager` and similar, so the new name is free. Any lambda that captured `vc` has to be updated too. Comments that mention the arithmetic stay as they are: the 21/50 width with the 1080 px example, and the 28/75 width in the life view. Only identifiers change. In `HomeModuleItemView`, the private `MyItemDecoration` constructor also takes a Context and sets `inset` from `dp_8`, so it gets the same treatment. In `HomeModuleItemView2`, the constructor and `init` are renamed while the channel array setup after `super()` is left alone.

No new test is really needed for a rename. Compiling the module proves the overrides still bind. Existing UI checks should still show the mall items at 21/50 of screen width with 10 dp edges and 8 dp insets, life items at 28/75 width with 10 dp edges and 15 dp insets, and the two-column module grid. A grep for the standalone parameter name `vc` in these files should come back empty afterwards.